The Q&A message dialog only takes the user id and the question from its arguments, so the list of answers a caller supplies never reaches it. Callers also have no way to hand the dialog a listener for its results. Both should work, as they already do for similar dialogs.

Right now onCreateView reads only "userId" and "question" from the arguments bundle. Any answer list the caller puts in is ignored. I'll read it as a string array list under the key "questions" into the questions field, next to the other two. As the comment already says for the other keys, a missing key yields null, so questions can be null. The code that uses it, and the request it feeds, still needs a look to make sure null is handled. I'll update the comment so it names all three keys.

For the listener, I'm adding a public setListener(OnQaMsgListener) and not passing it through the constructor. Fragments need a no-argument constructor, and a listener can't go into a Bundle. This is the same approach NewAgePickerDialog takes with its new setCallback. One catch: a setter-assigned listener is probably lost when the fragment is recreated, so callers need to set it again after recreation. Tests should check three things: a bundle with "questions" fills the field, a bundle without it leaves the field null, and a listener passed to setListener is the one the dialog calls.